Decoding an update-phone payload fails whenever the elapsed value or the blocked flag arrives as an explicit null. Both fields are optional and nullable in the model, so a server sending {"elapsed":null} or {"blocked":null} should deserialize cleanly with that field left null. Instead the serializer rejects the input. This breaks clients that receive partial updates. Explicit nulls should be accepted on both the sequential and the indexed decoding paths.

In UpdatePhoneDataSerializer's deserialize, both the sequential path and the index-driven loop read element 0 with LongSerializer.INSTANCE and element 1 with BooleanSerializer.INSTANCE through decodeSerializableElement. That call assumes a non-null value, so an explicit null in the input probably makes the decoder throw, or at least fail to produce a null, even though the Long and Boolean fields are nullable and the mask bookkeeping (seen = 3 sequentially, seenInLoop bits 1 and 2 in the loop) already expects a field to be present-but-null. The fix is to switch all four reads to decodeNullableSerializableElement. The serializer arguments and the previous-value arguments (null, l, decodedBool) stay as they are. I could wrap the element serializers in a nullable wrapper and keep decodeSerializableElement, but the nullable decode call is the direct, conventional way to express a nullable property. The mask logic does not need to change: a null still counts as "seen".

The serialize side and the element descriptors probably need checking too, to make sure they mark these elements as nullable and encode null rather than skipping it. A test should decode {"elapsed":null,"blocked":null} and get both fields null with no exception. It should also decode a mix like {"elapsed":5,"blocked":null}. It should also confirm that {} and single-field inputs still give the same results and masks as before.